On the feedback screen, some attachment files cannot be decoded, and the code then goes on to save and attach an image that is not there. Feedback text containing "&", "=" or non-ASCII characters gets mangled in the request. When the server reply can't be parsed, the user sees an empty toast. Feedback should send intact, and a failed request should tell the user so clearly.

In FeedBackActivity, the image path goes through BitmapFactory.decodeFile with RGB_565 and inSampleSize 2, and the result goes straight into saveBitmap. decodeFile returns null for a missing or unreadable file, so I stop right after decoding when bm is null. I'm not adding error handling inside saveBitmap, because a null bitmap should never reach it. In postData, the remark comes from mEt_content and is appended raw into the "type=0&remark=" body. Any "&" or "=" in the text splits the parameters, and non-ASCII text is probably unsafe too. I wrap only the user text with Uri.encode and leave the constant "type=0" alone. AddVivoeActivity and ModifyVivoeActivity get the same treatment for every user field, while RegisterActivity and ForgetPwdActivity encode only the password.

When Json.toObject returns null, the current code shows ToastUtils.showToast with an empty string, which tells the user nothing. I replace it with Utils.showNetErrorDialog, which SetActivity also starts using. A test should check that a remark with "&" and Chinese text arrives intact on the server, and that an unparseable reply shows the dialog.